In the Neo4j document value handler, the local map that builds a document from a source map is named `ddbMap`. That name is unclear and reads like a leftover from another database. Rename it to say what it holds, a document map, so the code is easier to follow. Behaviour must not change.

When the value handler gets a source map, it copies each entry into a fresh LinkedHashMap. Each key is turned into a string with toString, and insertion order is kept. The result is then wrapped in a Neo4jDocument together with the session's Neo4jDataSource and the table. The local holding that copy is called `ddbMap`, and what "ddb" stands for is unclear. In a Neo4j handler it reads like an abbreviation for some other store. Renaming it to `documentMap` matches what it becomes, the contents of a Neo4jDocument.

This is a pure rename of a local variable, so nothing outside the method is affected. The existing comment still holds: keys that print alike collapse with the later value winning, and a null key throws NullPointerException. No other code or test needs to change. Existing tests of map-to-document conversion should simply still pass, including key ordering and the collapse of keys that print alike.